On the client address screen, a refused request shows the fixed toast "暂无匹配人员" instead of the reason the server gives. The "message" action also opens the SMS app addressed to "name:phone" rather than the phone number. Users should see the server's message and get a correctly addressed SMS.

In the response handler, the code reads the "content" string from the first element of obj_r before it checks the status in str. When str equals "1" it toasts that content. Any other status gets the fixed "暂无匹配人员" text, so the server's actual reason is thrown away. I am simplifying this so both outcomes toast the content string. The content is already read first, so a reply with no "content" key still ends in the JSONException catch as it does today. Whether str is still needed elsewhere deserves a look. A test should check that a non-"1" reply toasts the server's text.

For btn_zhaoshang_message, the smsto: URI is built as name, colon, phone. The messaging app then treats the whole "name:phone" string as the recipient, so the number is wrong. The recipient in smsto: should be the number alone, so I am dropping the name. The same pattern sits in the address adapters and CompanyAddressActivity, and they need the identical fix so every message button behaves the same way. A test should check that the intent's data is "smsto:" followed by the phone only.